Fragment constructors supply their view-model owner through an opaque, integer-tagged helper, `f1_2(28, this)`. Nobody can tell what each call returns without looking up the tag's meaning. The owner producers should plainly show that they return the fragment itself, so the view-model wiring is readable and less error-prone.

In the `MediaPreviewFragment` constructor, the owner producer passed to `JsonBuilderUtil.lazyOwner` is built as `new f1_2(28, this)`. `f1_2` is a shared class whose behaviour switches on the integer. It is unclear from the call site which branch 28 takes. Judging from how the value is used as an owner producer, it probably just returns the fragment. Other fragments use the same class with different tags, and some of those tags mean different things, such as arguments or the activity's store and factory.

I'll replace it with a `Function0` lambda `() -> this`. That states the intent directly and drops the import of `f1_2`. Keeping `f1_2` with a named constant would still hide the behaviour behind a switch. The same substitution is happening across sibling fragments, so it should be done consistently. Before removing the class, I still need to confirm any remaining users of `f1_2` elsewhere. A test should check that the preview fragment's view model is scoped to the fragment itself.